The sticker view can be locked, but no test covers what locking should mean for touch input. A swipe across a locked view should leave its stickers where they are. Without a check for this, a regression in the lock could let users move stickers that are meant to stay fixed.

The only change I'm making is a test. The suite already has helpers such as addTextSticker and swipe, and it has drag tests like aDragStopsWithTheCentreInsideTheView. Nothing in it checks that setLocked(true) blocks dragging. I still need to look at how the view's touch handling reads the locked flag. I expect it to ignore touches or skip the move when locked, but I haven't confirmed that, so the test should describe the behaviour rather than assume how it's done.

The test adds a text sticker and locks the view afterwards, so the sticker being added isn't affected by the lock. It records the sticker's center, swipes from that center by 100 in both x and y, and asserts that the center hasn't moved, with a tolerance of 0.5 to absorb float rounding. Starting the swipe on the sticker matters: if it started elsewhere, it could miss the sticker and pass even when the lock does nothing.